The shelf's per-book download progress holder uses misleading names. `downloadState` actually holds chapters already cached, and `progress` holds the total chapter count. The same mix-up appears in the reader's download callback. Rename these so the percentage math reads correctly and stays maintainable, with no change in behaviour.

The adapter's State has two fields. `downloadState` is the number of chapters cached so far, and `progress` is the total. The class comment even says "downloadState chapters of progress". getView shows the label only when `progress > 0` and prints `100 * downloadState / progress`. putState reports a redraw when either field changes or there is no previous entry. The names suggest an enum state and a percent, which hides what the division means. It also invites someone to "fix" it by treating `progress` as a percentage. I'll rename the fields to `done` and `total` and reword the comment to match.

The shelf activity fills these fields, passing `state` in as done. It keeps its `progress < 1 ? 100 : progress` fallback for total, now under the new name. The reading activity's onDownloadStateChanged parameters get the same rename, forwarded unchanged to updateBookDownloadStateUI. The logic is untouched. The `total > 0` guard still prevents division by zero. A test should confirm that putState returns true on new entries and on changes to done or total, and that the text matches the old percent.